The model classes in the repository.models packages mark their JSON field names with an annotation imported from o7, whose name b_2 says nothing. It should be Gson's standard field-name annotation, so readers can tell how these fields map to JSON keys. The JSON keys themselves must not change.

RecommendedProductOptions and its sibling models, such as LineItem, Variant, NotifyMe and YotPoReview, tag their fields with b_2 from o7. Each tag carries the JSON key, for example "product_id" or "values". The intent is plainly a serialized-name marker, but the odd name hides that. I will switch the import to com.google.gson.annotations.SerializedName and replace each b_2 with it. The key strings stay exactly as they are, so the wire format should not move. In RecommendedProductOptions, productID is declared below the getters and still needs its tag. The field after it, documented as unannotated, should stay unannotated.

Whether Gson honours SerializedName depends on the Gson setup in use, which still needs a look. I also need to check what else references o7.b_2. It should probably go once nothing uses it. A good test would round-trip a RecommendedProductOptions through Gson and check the snake_case keys, including "product_id" for productID.